A round-trip flight order does not come through booking intact. The order view shows a total that includes both legs and insurance. The order that gets stored after card payment probably keeps only the outbound flight, and its amount does not match what the customer saw. Querying the order detail should list both the outbound and the return flight, in that order. It should report the same amount the view displayed. Searching the return route on the return date should reflect the seats this booking took. Without this, round-trip customers are charged and ticketed inconsistently.

Today a one-way order goes through the whole flow correctly. The order view attached to the activity shows the total, the card payment submits the order, and the order detail query returns the amount and the passenger rows. That much is covered by the existing test, which expects an amount of "1020". The submit model already accepts return-leg fields: return date, flight, class, sub-class, price, sale price, tax and oil fee. The part to check is where those fields are dropped on the way into the stored order. My guess is that the submission builds a single flight item and computes its amount from the outbound fare alone.

I want the stored amount to match what the view displays, not an independently recomputed figure. For this order, the view should show ￥2620. That is each leg's price, tax and oil fee, plus insurance for the two insured units at 20 each. The detail response should report "2620". The cleanest route is for the submission path and the view to share one total calculation. Building a second formula in the backend risks the two drifting apart, especially over whether insurance is included and how it is multiplied.

Beyond the amount, the detail's item list needs one entry per leg, and the order matters: CA1501 first, then CA1502. Seat inventory has to be taken from the return flight on the return date as well as the outbound one. Otherwise a later search for SHA to BJS on that date would still show the untouched count. The test expects "8" there, so I need to confirm how many seats the booking consumes and what the seeded inventory is. I also need to check that the return leg's class and sub-class are used for that inventory lookup.

Edge cases include one-way orders, whose return fields are empty. These must still produce a single item and the same amount as before, so the existing test keeps guarding that. The new test should pin down four things: the displayed total string, the stored amount, the ordered list of flight numbers, and the remaining tickets on the return date. The last one proves the second leg actually reached the booking backend and not just the display.